The Remove User Listview Personalization page produces malformed HTML. A stray html tag and the page title are written before the DOCTYPE, and a second head element is opened later, so browsers may fall out of standards mode and the title is not inside the real head. The user dropdown also shows each user's display name exactly as stored. A name containing characters such as <, &, or quotes breaks the option markup or shows up wrong. I want a single well-formed document with the title in the head, and user names that always display literally.

Right now the page starts by writing a newline, an opening html tag and the title element. Only after that comes the output that starts with "<!DOCTYPE html>", another html tag and a head tag, followed by the X-UA-Compatible meta. Further down, after a stretch of output that is probably shared header content, the page writes a second "\t<head>" before the Content-Type meta and the two script includes, and then "</head>" and "<body>". So the browser receives markup before the DOCTYPE, two html openings and two head openings. The title sits outside any head. That is enough to push browsers into quirks mode, and it can undo the X-UA-Compatible hint.

I'll fix this by moving content around rather than adding any. The first write becomes just a newline, so the DOCTYPE is effectively the first thing sent. In the later write, I put the title element where the redundant "\t<head>" was. The head opened by the shared header stays open through the title, the Content-Type meta and the scripts, and the existing "</head>" closes it. The result is one html, one head with the title inside, then the body. I keep the leading run of newlines in that later string so the surrounding whitespace doesn't change. I still need to check that the output between these two writes doesn't close the head on its own. If it did, the title would end up outside the head again.

The second problem is in the loop that builds the user select. For each userId it prints the id into the value attribute and then prints users.get(userId) directly as the option text. Display names are free text. An ampersand, angle bracket or quote in a name is read as markup, which can swallow the option, truncate the text or garble the list. The fix is to encode the name as HTML text before printing it.

I could pull in an escaping utility from a library or use a JSTL function. The first means checking what is on this page's classpath. The second means adding a taglib and rewriting the scriptlet. I'll add a small private static escapeHtml(Object) helper at the bottom of the class instead. It keeps the change inside one file with no new dependency. It encodes &, <, >, the double quote and the single quote, so the output works both as element text and, if it's ever reused there, inside a quoted attribute. The ampersand has to be handled as its own character, not as a later pass over already-encoded text, so that nothing is encoded twice. Walking the characters once into a StringBuilder sized to the input takes care of that.

On edge cases, the helper calls String.valueOf on its argument. A missing map entry therefore renders as the text "null", which is what out.print of a null Object already does, so that behaviour doesn't change. Plain names pass through untouched. Non-ASCII characters are left as they are and rely on the UTF-8 content type already declared in the head. The helper is private to this page, so nothing else needs to change.

A test should render the page and check a few things. The response body should begin with the DOCTYPE after at most whitespace. There should be exactly one html and one head opening, and the title text should fall between the head and its closing tag. Seed a user whose name contains <, >, &, " and ', then assert the option text holds the encoded entities and that the select keeps the expected number of options. Also check that a plain name renders byte-for-byte as before.